On a form, a photo picked from the gallery or returned from the photo editor for an element of the open section never reaches that element. No photo appears, and nothing uploads after Home. The picked or edited photo should land on its element and sync with the certificate.

FormActivity hosts the open section in a SectionFragment inside form_container. The element view starts the gallery pick and the photo editor with the element's id as the request code. The results come back to the activity, and the activity does nothing with them beyond the default handling. So the element never receives the picked Uri or the edited image. I'm overriding onActivityResult to call super first, then look up the current sectionFragment's viewMap by requestCode converted to Long and forward the call to that element. This routing needs no per-element bookkeeping in the activity. If no section is open, or the id matches no element, the call is a no-op. Cancelled results pass through unchanged, and the element handles them.

The test should pick a gallery JPEG and feed the result back to the form. It should then run the photo editor to completion and feed the editor's result back too. After that it checks that photo_view is shown and that the upload for element 1041 starts with the JPEG bytes 0xFF 0xD8. Moxy probably needs a presenter binder for PhotoEditorActivity so the editor can start.